Exceptions caught in ProfileCraftsAdapter go through ErrorLogger.e, while other code uses logException, logError or ErrorReporter.report. Error logging should go through one consistent call across the app, so failures are reported the same way and are easier to maintain.

ProfileCraftsAdapter catches exceptions in three places: building collectionsRowJson2 in the constructor, removing that row from getItems() before notifyDataSetChanged, and setting _forceRefresh on it. Each catch calls ErrorLogger.e(e). Nothing is wrong with what these blocks do. The problem is that the codebase reaches the same need through several names: e, logException, logError, ErrorReporter.report and Logger.log. That makes call sites inconsistent and harder to search.

I am moving everything to a single ErrorLogger.log. There is an overload for Throwable, one for a message, and one for a message plus a throwable. In this file, only the method name changes. The catch blocks keep swallowing the exception and carry on, so adapter behaviour stays the same. The same rename has to happen in every other caller of the old names. Whether the old methods can then be removed still needs a look. A compile of the whole project is the real check that no call to an old name is left. A test could confirm that log(Throwable) still records the error the way e did.